The card web client no longer lines up with what sits around it. Its calls into the card service use argument names the service does not declare. It also calls the response-processing and coordinate-conversion helpers as extension calls, but they are plain functions. As a result the data module probably does not compile, so nothing that depends on it, including the new unit tests, can build or run. I want every card operation (report, validate, activate, face match, payment) to build against the current service and helpers and to send exactly the same values as before.

Each method in this client builds a Retrofit callback and then calls into the card service with named arguments. The success branch calls `response.processResponse(...)`, and the location goes through `location.convertCoordinatesToAPIFormat()`. The service calls pass `credential`, `sessionId`, `cardId`, `cardType`, `paymentAmount`, `geolocation`, `pinCode`, `sex`, `yearOfBirth`, `profilePictures`, `avatarType`, `captcha` and `challengePicture`. As I read the card service interface, its parameters are named `access_token`, `session_id`, `identifier` or `cardIdentifier`, `keyword`, `amount`, `faceComparisonId`, `pincode`, `gender`, `yob`, `pictures`, `token`, `comparePicture` and `coordinates`. In Kotlin a named argument that matches no parameter is a compile error. The receiver-style calls to the two helpers fail the same way if those helpers are top-level functions that take the value as a parameter. That is how the new utils test calls the converter, and `CodeWebClient` is moving to the same call form.

The fix is mechanical but has to be exact. I rename each argument to the service's parameter and keep every value where it is. The credential, session id, card id, keyword, amount, pin, gender, year of birth, pictures, captcha and converted coordinates all keep flowing to the same slots. I also turn `response.processResponse(...)` into `processResponse(response, ...)`, with the same `callbackResponse` and `constants`. Failures still report an empty `ApiErrorV1`.

There are two other ways to do this. I could add extension wrappers around the helpers, or I could rename the service parameters to the client's friendlier names. Wrappers would leave two ways to call the same thing, while `CodeWebClient` goes the plain-call route. The service parameter names probably mirror the API's field names, so bending them toward the client is the wrong direction. Aligning the client is the smallest change and keeps one call style across the web clients.

Some comments describe the old names and now mislead. The validate-request comment claims the keyword goes out as `cardType`. What actually happens is that `paymentAmount` lands in the face comparison id slot, so the comment should say that. In activate and face match, the card id fills the path rather than an avatar type. The face-match image goes in the `comparePicture` part. I leave the remaining caveats as they are, because they still hold:
- A null location is handed to the converter unchanged.
- The face-match coordinates part is dropped when the converted value is null.
- `yob.toInt()` throws `NumberFormatException` before anything is enqueued, so no callback fires.

For edge cases, the converter returns null for a null location. Going by the utils test, it also returns null for the -1,-1 sentinel, so both cases must still produce a missing coordinates value rather than a literal string. The face-match path's `geolocation?.let` already handles that. Other callers of these helpers, and any other client still using receiver syntax, still need a look before the module builds cleanly.

For tests, the utils test already pins the converter: null in gives null, the sentinel gives null, and a real fix gives "-1.25,36.8". For this client, the worthwhile check runs each operation against a fake server. It would assert that the request carries the credential as `access_token` and the session as `session_id`. It would also check that the card id lands in the path for activate and face match, and that the face-match multipart omits the coordinates part when the location is null. Such a test would catch any argument I accidentally swap while renaming.